The notification helper still depends on two classes the app is moving away from: it reads the currency unit through `CurrencyInfo` in the app package, and it falls back to the old `SplashActivity` when no activity is alive. Both should now come from the shared `r4u2.avtb.bukk` module's preferences holder and splash screen. The balance text and the tap-to-open behaviour must stay as they are.

Right now `NotificationHelper` builds its tap intent by targeting whatever activity `ActivityProvider.getCurrentActivity()` returns. If that throws, it catches the exception and targets `tx.hnzy.bb.activity.SplashActivity`. `ActivityProvider.getCurrentActivity()` returns null when no activity is alive instead of throwing, so the catch probably fires because of the null dereference on `currentActivity.getClass()`. That is ugly, but it is current behaviour, and I keep it. The balance line is built from `CurrencyInfo.getCurrencyUnit()` followed by `RewardBridge.getFormattedBalance()`. The need is just that the currency unit and the fallback splash now live in the shared module. So I switch the imports to `r4u2.avtb.bukk.tracking.AppPrefs` and `r4u2.avtb.bukk.splash.SplashActivity2` and leave the rest of the logic alone. I don't want to reshape how the intent or the spannable text is built.

Before relying on this, I still need to check a few things. `AppPrefs.getCurrencyUnit()` should return the same string `CurrencyInfo` did, with the same default when nothing is stored. `SplashActivity2` must be declared in the manifest and be able to cold-start the app from a notification. A test should check two things. First, with no live activity, the pending intent resolves to `SplashActivity2`. Second, the notification text is still the notice string, then the unit, then the balance, then a semicolon.